The grammar exercise list gets its topic from a value that the grammar section writes into saved state when a topic is opened. Because of that hidden coupling, which topic the list shows is implicit and easy to get wrong. I want the screen to be told which topic it displays, and to reload whenever that topic changes, including on retry.

Today GrammarExercisesListScreen fires Load once with LaunchedEffect(Unit). The view model then reads GrammarExerciseViewModel.TOPIC_ID_ARG from its SavedStateHandle, falling back to 0L. That key is set by GrammarMainViewModel on OpenTopic. So the list depends on a side write into shared saved state and on a constant borrowed from the exercise-detail view model. The effect is also keyed on Unit, so opening a different topic while the composable stays alive probably would not trigger a reload.

My plan is to give the screen a topicId parameter and key LaunchedEffect on it, so a new topic reloads the list. Both the initial Load and the ErrorState retry will pass it. Load becomes a data class carrying the id. GrammarMainViewModel keeps the opened topic in its own State and stops writing the saved-state key for exercises. GrammarMainActivity passes state.topicId to the screen. The explanation flow stays on saved state for now. The view model test should build the list view model with an empty SavedStateHandle and check that Load(1L) yields exercises 101 and 102, and that tapping the first one opens (1, 101).